PlatformHandler contains leftover noise that makes it harder to read. Several error paths (the invalid-data message, the unknown FieldValue branch, the unsupported-type error) assign a shared mapper-utility value to a local that is never used. The only purpose of that utility object is to be read this way. Some parameters and locals also have meaningless names such as obj, plainArray and strArr. Please remove the dead references, along with the utility object if nothing else uses it, and give these names clear meanings. Behaviour and error messages must stay exactly as they are.

Right now three failure paths in PlatformHandler begin with `CallbackAdapter shared = MapperUtil.DEFAULT;` and then never touch `shared`. The first is the "Invalid data. Data must be a Map<String, Object> or a suitable POJO object" throw. The second is the "Unknown FieldValue type: %s" fail in the sentinel handling. The third is the "Unsupported type: " error raised after the array check. Each path builds its message from the class name of `input` or `sentinel` and then throws. The local adds nothing to the message. It only makes a reader wonder whether the adapter matters here. The invalid-data path also wraps `input.getClass().getName()` in `String.valueOf`. That call is redundant, because `getName()` does not return null, so concatenating the name directly produces the same text.

The one non-obvious effect of reading `MapperUtil.DEFAULT` is that it forces `MapperUtil` to initialise, and that constructs `CallbackAdapter(null)`. Before I drop the reads I want to confirm that this constructor does no meaningful work, so that no later code relies on the adapter having been built during an error path. It probably does not matter, since the value is discarded and only reached just before a throw. Once these three reads go, `MapperUtil` is only a holder for `DEFAULT`. I'll search the project for other uses. If there are none, I'll delete the object, the `CallbackAdapter` import that only served it, and the `mapping.MapperUtil` import here. I prefer deleting it to keeping it "just in case", because an unused singleton invites exactly this kind of cargo-cult read.

While I'm in the file I'll fix some names that hide intent. In `onActivityResult`, the parameter `obj` is cast to `ActivityOutcome` in both switch arms, so `result` describes it better. The `HeaderBuilder` constructor takes `plainArray`, but the argument is a builder, not an array, so it becomes `builder`. `strArr` is the copied `namesAndValues` list, so I'll name it that. The copy semantics stay the same: `list.toArray` fills a fresh array that is stored in `target`, so later changes to the builder's list are still not visible. These renames are local, so nothing outside the file needs to change because of them. Other classes in the same sweep get the same kind of treatment.

Edge cases are few. All three error messages must stay byte-for-byte identical, including the "null" fallback for a null sentinel in the FieldValue branch, which stays as it is. The `throw null` after `fail` also stays. The switch on `kind` in `onActivityResult` still falls through to the default arm as before. I am not changing any control flow there, only the identifier.

Tests should pin down the exact exception messages. Passing an unsupported non-array object should give "Unsupported type: " followed by the class name. Passing a value that is neither a map nor a POJO should give the "Invalid data…" message ending in the class name. An unknown sentinel should still trigger the fail with its class name. For the header constructor, a test should check that the stored array matches the builder's names and values, and that changing the builder afterwards leaves the array unchanged. A full build will confirm that nothing else referenced `MapperUtil`.